The map canvas names its fields and mode after a "menu", but screen 23 actually shows a zoomed-out overview of the map, not a menu. Readers misread what screens 2 and 23 do and what the keys and fetcher skip. The naming should match the behaviour: overview mode.

Screens 2 and 23 are both built as a MapCanvasScreen and differ in the flag passed to the canvas, false for the normal map and true for screen 23, and in that screen 2 is also started when shown again. In ScreenManager this happens in two places, when a cached screen is shown again and when createScreenInstance builds a new one. The flag is stored in MapCanvas.inMenu. The other code reads it as a zoomed-out display state. KeyController lets only soft keys, star and pound through. MapFetcher only repaints and sleeps. MapView.setZoom skips the rescale and recentre. None of this is a menu; the menu is a separate ActionMenu. So I am renaming the field to inOverview and the setter to setOverviewMode. I am also tidying other vague MapCanvas names, such as gameState to mapView and overlay to actionMenu.

This is a pure rename with no change in behaviour. Callers pass the same booleans in the same places, and id 2 still calls start() after clearing the flag. Every reference must move together or the build breaks. That means the KeyController, MapFetcher and MapView checks, the MapView comments, and any other file that touches the old names, which still needs a search. A test should confirm that screen 23 still puts the canvas in overview mode and screen 2 does not.